On the offers screen of the video-on-demand flow, the test never checks that the arrow keys move the selection between offers. Pressing DOWN should pick the next offer, and the dialog's buttons should keep their own focus. This behaviour needs a guard so it does not break unnoticed.

The test waits until the renderer's activeNode shows text1 beginning with "Sport Plus, one ". It then types LEFT and FIRE and expects the retry alert, whose desc equals lang("MESSAGE.RETRY"). Nothing in it proves that arrow navigation changes which offer is selected. A regression where DOWN moves button focus, or does nothing at all, would still pass, because LEFT+FIRE ends on the same alert.

I'll send DOWN right after the offers are drawn and assert that getSelectedIndex on the offers component returns 1. That checks the arrow moved the selection from the first offer to the second. I place it before the LEFT+FIRE step so the existing path stays the same, but that path now runs with the second offer selected. I still need to confirm the retry alert does not depend on which offer is active. I'm not adding a separate assertion on button focus, since the LEFT+FIRE step already exercises the buttons.